The view-binding code for the reward money adapter's view holder still casts every result of `Utils.findRequiredViewAsType` to the field's type, although the call already returns that type. These redundant casts clutter the code and set off IDE and lint warnings. They should go away across the project's binding and view-lookup code, with no change in behaviour.

In `App_RewardMoneyAdapter$viewHolder_ViewBinding`, the constructor assigns `iv_app_reward_icon`, `lv_app_reward_background` and `tv_app_reward_title` by calling `Utils.findRequiredViewAsType`. Each call passes the target class (`ImageView.class`, `LinearLayout.class`, `TextView.class`), and each result is then cast to that same class. The helper is probably generic over the class argument, so the casts add nothing. It also probably does its own type check, which means a wrong view type still fails with its own error message and not at our cast. I still need to confirm the signature before I rely on that. I'll drop the casts and leave the ids, field names and description strings alone.

The same cleanup goes in the sibling binding classes for top task, more earn and gift card. It also goes in `App_MainActivity`, where `tabView.findViewById` results are cast for no reason. That only compiles cleanly if `findViewById` is generic on the API level we compile against, which I should check. In `updateCoinCount`, the `"" +` prefix is pointless because `PrefUtils.getString` already returns a String. There is no new behaviour to test; what matters is that the project builds and the screens still bind their views.